Code and data-element lookups fail when an id contains a single quote. Given a code sort such as "O'K", or a data-element sort such as "E'1", the code name lookup, the AJAX code list and the sort lookup do not return the stored rows. Ids are passed straight through from callers and requests, so these lookups should work for any id text, quotes included, and find the rows that actually exist.

Right now `getCode` and the cached code-list lookup build their SQL by handing the ids to `getSql("codeSqlByValue", codesortId, codeValue)` or `getSql("codeSql", codesortId)`. That formats the values into the statement text, and the private `get` then runs that text through a plain `Statement`. A quote in an id ends the SQL string literal early, so the query either fails or matches the wrong thing. Escaping quotes by hand inside the formatting helper would only handle this one character and depend on the database's quoting rules. Binding the values as parameters avoids that. So `get` will take the ids as trailing varargs, prepare the statement, set each value by position with `setObject`, and callers will fetch the bare template with the one-argument `getSql`. The cache key stays `codesortId`. The fallback path after a `CacheException` needs the same treatment.

The `codeSql` and `codeSqlByValue` templates probably use format placeholders today, so they still need a look: they must become `?` markers in matching order, or the statement will not prepare. The data-element utility builds its SQL the same way and needs the same fix. A test should insert a code sort and a data-element sort whose ids contain a quote. It should then check that the AJAX code servlet, `UtilCode.getCodeName`, and `loadDataEleSortById` all return the stored names.